The navigator's activity launches are wrapped by AspectJ advice, and the Route*Call closures that advice generates need to perform the real start call for each launch point. Today ActivityNavigator gives those closures nothing to call, so the woven code probably cannot link and the project does not build. Each closure needs a static entry point on ActivityNavigator that starts the given intent from the given Activity or Context, with or without a request code. Behaviour must stay exactly as it was: the same intent, started from the same receiver.

ActivityNavigator starts screens directly, for example with LoyaltyRewardsActivity.createIntent(origin) followed by origin.startActivity. The Route*Call closures that run around those calls expect to invoke a static method on ActivityNavigator that takes the navigator, the receiver and the intent, plus the request code for the for-result case. Those methods do not exist yet. The other classes being woven need the same thing: LiverpoolFCWebViewLayout's empty private companion becomes a public one with loadUrl, loadUrlWithHeaders and setWebViewClient bodies.

I am adding a companion object with @JvmStatic functions so the closures can call them as plain static methods on ActivityNavigator. I give each closure its own named function (the activity variants Q through T and V through Z plus Alt, the context variants Plain, Alt and U, and the two for-result variants) instead of one shared helper. That way every closure resolves to a stable name and I don't have to touch the closures. The bodies are one-line forwards. The navigator parameter is unused but stays in each signature because the closures pass it. Context-based starts keep whatever flag requirements the caller already had; I add no FLAG_ACTIVITY_NEW_TASK and no null handling, because the parameters are non-null and the calls they replace behaved the same way.

Tests should check that each helper calls startActivity on exactly the Activity or Context it receives, with the identical Intent. They should also check that both for-result helpers pass the requestCode through to startActivityForResult unchanged, and that the navigator argument has no effect. Anything that reads ActivityNavigator's members reflectively probably deserves a quick look, since the class now gains these members.